A bulky-item pickup can only be exercised as items left out with no scheduled pickup, and every item is asked where it sits, such as Curbside or Alley. Residents who answer Yes and sign in should get a real scheduled pickup. They should add their items with only a type and quantity, then pick one pickup location for the whole request, for example Mobile Home. That location must reach the submitted service request. Choosing a plain location that needs no extra input must not break the screen. Done with no items must still be refused.

Right now `bulkyItemsSubmitsTwoItems` clicks Bulky Items, answers `btnNo`, and adds a Mattress at Curbside and a Carpet at Alley. It checks only that the request names Bulky Items, both items and Alley. The `item` helper always opens `spinnerLocation` and picks a place. So every item is tied to its own location, and the signed-in scheduled pickup is never driven at all. The Yes answer leads to a login screen (`btnLogin`, `editUserId`, `editPassword`), so the test needs an account that exists. I can probably register one through `MyAccountSteps.post` against the Registration route, giving a contact record and a password, before running the flow.

For a scheduled pickup the location belongs to the request, not to each item. I want items added with just type and quantity. On the item list screen a single `spinnerPickupLocation` offers choices such as Mobile Home, and Done then moves on to `btnSubmit`. I don't want to drop the location from `item` entirely, because the illegal-dumping test still records where a dumped item lies. I'll make `where` optional instead: a null value skips the `spinnerLocation` steps. That keeps one helper for both flows rather than adding a second near-copy.

Picking a location can fail. In `LocationItem`, the list's `onItemClick` calls `setupLocationHelper(item)` and then always calls `locationItemHelper.showLocation(item)`. A plain choice like Mobile Home probably needs no follow-up input, so no helper is set up and the call would hit a null. I'll call `showLocation` only when `locationItemHelper` is non-null. The screens and layouts behind `spinnerPickupLocation`, and the way the pickup location is written into the request, live in other code that still needs a look. `app.place()` must still run before Done, since Done routes the items by the place's GIS layer.

The renamed test `bulkyItemPickupSubmitsTwoItems` should pin down the whole path. It registers and signs in, then confirms that Done with no items shows the `sr_details_bos_error_select_item` toast. It adds a Mattress with quantity 1 and a Carpet with quantity 2, with no per-item location, and chooses Mobile Home once. The submitted request must contain "Bulky Items", Mattress, Carpet and Mobile Home. The other tests that call `item` with a location should keep passing unchanged.